Some view-binding classes, SendNewsActivity's among them, look up their views through helpers with unclear one-letter names (`Utils.a`, `Utils.b`). Other calls nearby already use the readable `Utils.findRequiredView`. The lookups should read as what they do, consistently across every binding class, so that binding failures and future edits are easy to follow. Runtime behaviour must not change.

Right now `SendNewsActivity_ViewBinding` finds `tv_send` with `findRequiredView` and then casts it to a `TextView` through `Utils.a(view, id, desc, class)`. It fills `mEtContent` and `mRecycler` through `Utils.b(source, id, desc, class)`, which finds and casts in one step. In the other binding classes, `a` also appears with three arguments as a plain finder, so that one name carries two meanings depending on the overload. That is the main source of confusion. I plan to route the cast-only call to `castView` and the find-and-cast calls to `findRequiredViewAsType`. These probably match the existing overloads exactly, but I still need to check that `Utils` offers them with the same parameter order. I also need to check that they throw with the same description text when an id is missing or the type does not match.

The click wiring stays as it is. Send and back both still call the shared `onViewClicked`. I'll apply the same renaming to every other `_ViewBinding` class, including `InviteCodeActivity`, `VipCheckFeeCompanyActivity` and `VipCheckFeePersonalActivity`. A test should inflate each layout and assert that every field is bound to the right type. It should also check that a missing id fails with the "field '…'" message.